The relay channel-name callback's boolean parameters are named inconsistently across layers: "locked", "useRoomColor", "moving", "ch1Enable", "pole1Changed", "isEnable" and so on. It is unclear which flag means what. The names should say what each value carries so callers don't mix up the arguments.

The relay channel-name event passes through several listener interfaces and implementations: the device listener, WifiDeviceManager, HardwareListener, HardwareController and SmartHomeCoreService. Each layer names the same twelve arguments differently. The device listener uses names like "locked", "useRoomColor", "moving", "firstRun" and "deviceIsConnecting", which describe none of the data. From how they are used, the first boolean means "the use-custom-name setting changed", and the second is the new value. WifiDeviceManager stores the second one through setSwitchPoleNamingEnable. The four trailing booleans flag which channel names changed, and the core service sends unchanged names as null.

I am renaming only. I keep the positional order so no caller has to change and nothing behaves differently. The names become useCustomNameChanged, useCustomName, and ch1NameChanged through ch4NameChanged, and I align the two leading flags in every interface and override. In the core service, relayChannelNamesChanged takes the value before the changed flag, so with the new names I must keep that order. The existing callers that pass these arguments by position still need a check that their order really is "changed, then value".

Tests should pin three things: the second flag reaches setSwitchPoleNamingEnable, the notification gets both flags in order, and an unchanged channel's name arrives as null.